On the system-message list screens, a refresh that comes back empty leaves the old messages on screen, so deleted or expired messages still show. The footer "load more" can also fire several times while a page is still loading. An empty result should clear the list, and overlapping load-more requests should be ignored.

In the result handler of MyMessage1ListActivity, itemList is rebuilt only when listSystemMessage is non-null and has at least one entry. A valid empty answer is therefore treated the same as a failure, and stale rows stay visible. I am dropping the size check and keeping only the null check. An empty list then clears the rows. A null result, which probably means the query failed, still leaves what is shown, so a transient error does not blank the screen. The sibling list activities have the same condition and need the same fix.

loadMoreTask returns early when isLoadingMore is true. Nothing on this path sets it, so the guard probably never fires. I am setting it just before searchMoreDataList. I still need to check that every completion path, including errors, resets it, or paging would stall. Tests should cover three cases: an empty response clears the list, a null response keeps it, and a second load-more during a pending load is skipped.